The shared Robolectric test host decides which recorded service starts are really just binds by guessing from the intent's action: any intent with no action, or one whose action ends in ".START", is thrown away. A real start that happens to look like that is lost silently, so the service never handles it. The host should skip only the intents it registered for binding. New test suites also need a way to pump the main looper while background work such as downloads runs on other threads, and they need access to the host's stream server.

Right now the host's constructor registers three bind intents with the shadow application: the START action and the PLAY action for AudioService, and a plain intent for AudioCacheService. Robolectric also records each of those binds as a started service. The drain loop in the host copes with this through a rule of thumb: a null action or an action ending in ".START" means "bind, skip it". That matches the intents the app binds with today, but it is about the action string, not about which intents were registered. A start sent to AudioCacheService with some data, or a START-style action sent to a different component, would be dropped too.

I want the host to remember the exact bind intents. While I loop over them in the constructor I apply the same test once, to decide which ones are bind-only. I store those as Intent.FilterComparison values in a set, and the drain loop skips a started intent only if its FilterComparison is in that set. FilterComparison compares action, data, type, component, package and categories, so it fits what Robolectric records. It ignores extras, though, so a start intent that matches a bind intent in all of those fields but carries extras would still be skipped. I accept that limit because the app's starts differ from its binds in action. PLAY is registered for binding but is not bind-only, so its starts still get delivered. That is the same as before.

Separately, the new screen and service tests need to wait on conditions that worker threads satisfy, while main-looper callbacks still get to run. I add a static helper that idles the main looper and sleeps 5 ms between checks, and it fails with "timed out" after 20 s. I also make server package-visible so tests can reach it. A test should confirm that real starts reach the services and that the registered binds are not replayed as starts.